The persistence layer's blocking save, insert and clear calls put a plain ExecutorService in try-with-resources so they wait for their task. That only compiles on Java 19 and later, which the Android build probably does not meet. These calls should build on older targets and still return only after their task has run.

Right now clearPersistenceStore, like the repository save and insert methods and RealmUtils, opens Executors.newSingleThreadExecutor() in try-with-resources and submits one task. Its blocking behaviour rests entirely on ExecutorService.close(), which exists only from Java 19. On earlier platforms the executor is not AutoCloseable, so these blocks do not compile. I will add a small single-thread wrapper that implements AutoCloseable. Its close() calls shutdown and then awaitTermination with no practical limit. That keeps the shape and the comments at every call site. I could switch to Future.get() instead, but that would rethrow task failures. The circuit repository's comment says failures stay in the discarded Future and are not rethrown, so I keep that contract.

The edge case is interruption. I catch InterruptedException, set the thread's interrupt flag again and return without waiting further. Every call site moves to the wrapper and drops the unused java.util.concurrent imports. A test should check that clearPersistenceStore returns only after ClearStoreTask has run, and that an exception thrown inside a submitted task does not reach the caller.